Several Robolectric test files import org.robolectric.RuntimeEnvironment in its own stray block, split off by blank lines from the other org.robolectric imports. The import order is inconsistent and noisy to read. Move it into sorted order among its neighbours without changing any test behaviour.

In this test file, the RuntimeEnvironment import stands alone. It sits between the android imports and the com.alibaba/com.taobao imports, with a blank line on each side. The other Robolectric imports (RobolectricTestRunner and annotation.Config) sit further down with the org.junit imports. The import was probably appended there after the file first existed, which breaks the grouping. Two other test files have the same stray block.

The fix only moves the line. I drop the isolated block and its surrounding blank line, then put RuntimeEnvironment between RobolectricTestRunner and annotation.Config, where alphabetical order places it. I don't switch to a wildcard or regroup the other imports, because that would make a larger change than the problem calls for. Nothing else in the file needs to change. The proof is just that the tests still compile and run unchanged, since the import set is identical.